Memo values over the lazy-read threshold always come back as a binary blob, even when the memo holds text. A text memo column should hand out a readable character large object that still reads from the memo file on demand, so callers can use getClob and character streams on it.

In DbfMemoFile, when a memo value is large enough to be read lazily, the code builds a ByteRangeMap that skips the 8-byte header and always returns a LazyBlob over the memo file. Until now the column's getLobMode returned -1 for every column. It now returns 2005 (Types.CLOB) for text memos and 2004 for binary ones, but only for columns stored in the memo file. So the memo reader has to stop assuming binary data. I choose by table.getLobMode(): 2005 gives a ReadOnlyClob over the same file, map and encoding, and otherwise I keep the LazyBlob. I reuse the map and keep the rest of the lazy path as it is, so the position and length logic stays the same. Decoding with the memo's encoding matters, or multibyte text would come out wrong.

Elsewhere, ResultSetData now holds the memo tables open while it hands out ReadOnlyClob and ReadOnlyBlob values, and readLobs materializes them for rows that outlive their statement. These should probably be checked against the values created here. A test should read a long text memo and check that it is a Clob whose text matches, including non-ASCII characters in the table's encoding. It should also check that a binary memo still comes back as a blob and that short memos are still read at once.